The Calendar tab entry point still reaches CalendarHelpers.calendarTab by class name and reflection, as a stopgap from when the view model and calendar classes could not be built alongside this class. They compile now, so the reflection should go. The entry point should call calendarTab directly and get compile-time checking and plain exception behaviour.

Right now CalendarTodayIcons.screen looks up "app.util.CalendarHelpers" with Class.forName, finds calendarTab by its parameter types, and invokes it. Any InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause, or any lookup failure, is wrapped in an IllegalStateException. The doc comment explains this was only for the period when the needed classes stayed out of this class's build, and it says a direct call can replace it once they compile. I'm replacing the body with a plain call to app.util.CalendarHelpers.calendarTab and shortening the comment to match.

A direct call means a renamed method or changed signature fails at compile time, not at runtime. Errors from calendarTab now propagate unwrapped. Before, a checked exception or Error would have come out inside an IllegalStateException, so any caller that catches that type probably needs a look. AlignCentreIcons.habitScreen gets the same treatment for habitCalendarScreen. A test should check that screen forwards every argument unchanged, that the project builds with CalendarHelpers linked directly, and that a RuntimeException thrown by calendarTab reaches the caller unchanged.